When changing the PIN, a failed request that is not an API error leaves the user stuck. The loading indicator goes away, but no stage is set and no error is shown. Any failure should return the user to the first input stage with an error. For flows that ask for a password, that first stage is the password stage, not the old-PIN stage.

In the error callback of ChangePinCodePresenter, the code hides the loading indicator and then only handles ApiError. An "invalid_current_pin" error id goes back to OLD_PIN, "invalid_password" goes back to PASSWORD, and any other API error goes to OLD_PIN with UNKNOWN_SERVER_ERROR. Non-ApiError throwables, probably network failures, fall through silently. The user sees the spinner vanish and nothing else happen. The generic branch is also wrong when needsPassword is true, because then the flow presumably starts at PASSWORD and the reset skips that step.

I'll add an else branch for non-API errors. Both generic cases will reset to PASSWORD when needsPassword is true and to OLD_PIN otherwise, each with UNKNOWN_SERVER_ERROR. The two specific error-id cases stay as they are. Tests should cover a non-ApiError throwable and an ApiError without a known id, both with and without needsPassword, and check the resulting stage and error.